The private helper in PageSize that looks up a media size's width and height is named getMideaWH, a misspelling of "Media". The name makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In PageSize, getPageRect and the static getPagemm both call a private static helper, getMideaWH. That helper resolves an index through indexOfMediaSize and returns null when the index is negative. The name is a typo of "Media". Anyone grepping for "MediaWH" misses it, and it sits oddly beside indexOfMediaSize and the mediaSize parameter. I'm renaming it to getMediaWH, fixing its Javadoc heading to match, and updating the two call sites. The null handling and the lookup logic stay exactly as they are.

Because the method is private, the compiler catches any missed caller inside the class, and nothing outside can depend on the old name. The other files touched alongside this probably carry the same misspelling. They need a quick search for "Midea" to see whether the spelling sits in a public name, where callers would also have to change. No new behaviour needs a test. The existing page-size lookups, including the null return for an unknown media size, should just keep passing.